Clean up small redundancies in the stream item details screen. Today it casts the clicked view to a Button only to hide it, and it declares a message-text local on one line and assigns it on the next. This noise should go, with no change in behaviour.

In onPlusOneClicked, the incoming View is cast to Button and stored in b, but the only use of b is setVisibility(View.GONE). That method exists on View, so the cast adds nothing, and it would throw if the handler were ever wired to a view that is not a Button. I call setVisibility on v directly. The rest of the handler stays as it is: the plus_one_loading indicator is still shown, and AsyncModifyPlusOneTask still runs on mVisit. In the branch that uses featuredPlusOneUser, plusOnesMessageText is declared and then assigned on the next line, so I fold the two into one initialized declaration. The value is still the user's name followed by a space.

The same kind of cleanup, dropping single-use locals and folding casts inline, is being done in other classes, so this keeps the style consistent. No test beyond the existing behaviour is needed. A tap should still hide the button and show the loader, and the featured-user message text should come out the same.